On a phone, tapping an update in the centre feed should open that update on its own screen. That screen should show the update's title and the name of the lab that posted it. Today this does not work as it should, so people cannot read an update in full from the feed.

The feed loader builds one item per JSON entry. It takes the title and category from the entry itself. From the nested lab object it reads labId and labArea, discards them, and keeps labName as item.centreName. It stores the description as desc and the id as itemId. The formatted month-year label goes into lastupdated and the relative time into updatedOn. The reading screen probably needs to get these values from the tapped item. The item model it shares is probably moving to the names labName, description, id, dateLabel and timeAgo. I will keep one model and rename the fields at the point where they are filled, rather than copy values into a second parallel class. Parsing otherwise stays the same. A missing labId or labArea still throws, and a date parse failure is still caught and printed.

The item class, the adapter binding and the card click handler probably all need updating to match, and each still needs a look. The same goes for how the reading screen unpacks what it receives. A Robolectric test should sign in as a lab admin and wait for the list to fill. It should then tap the first card_view_centre and assert that the next started activity is ReadCentreUpdates. Finally it should check that txtShowTitle reads "Sunday timings" and txtShoworg reads "Sunrise Diagnostics".